The generated message classes call the string sanitizer through the `Internal` holder object in their `toString()`. The runtime now offers it as a top-level function in `com.squareup.wire.internal`, importable as `sanitize`. The checked-in generated code should match the current generator output. The printed output must not change.

Right now `LoginUserUUIDEvent.toString()` imports `com.squareup.wire.internal.Internal` and passes `user_uuid`, `device_platform` and `device_label` through `Internal.sanitize(...)`. `update_type` is an enum and is interpolated directly. The same `Internal.sanitize` pattern appears in `AppOpenEvent`, `CreditPaymentSyncEvent`, `BinAttack`, the mitigation messages and others, so this is a mechanical sweep. I'm not rewriting the sanitizing logic. I'm pointing each file at the top-level `sanitize` function through a direct import. Keeping both forms would leave the generated files inconsistent. I still need to confirm that the top-level function exists in the runtime with the same behaviour.

The edit is small. I swap the import for `com.squareup.wire.internal.sanitize` and drop the `Internal.` prefix at each call site. Prefixes, separators, postfixes, field order and conditional fields such as `amount` or `instrument` stay as they are. A test should check that `toString()` output is unchanged, including how string values with separators come out. The remaining files need the same sweep, and any other `Internal` usages there need a look too.